The markup base class is hard to work with because subclasses use several different names for the same few operations. Formatted errors, marking a property as dirty, testing a dirty flag, writing SVG attributes, naming the SVG tag, and the initialized and not-initialized guards are each spelled two or three ways across service, flow-statistics and fluid markups. That makes overrides easy to get wrong and the code hard to search. I want one consistent vocabulary for these hooks and helpers in every markup class, with no change in behaviour, so that anyone subclassing or reading the markups sees the same names everywhere.

ServiceBase currently mixes several naming schemes. addService throws the result of formattedError, and setDataSource calls it too. setServiceColor recolors the units and then reports SERVICE_COLOR_FLAG through notifyPropertyChanged. getServices guards with ensureInitialized. The attribute writer is writeMarkupAttributes, and it tests flags with isChanged. Sibling classes use different spellings for the same ideas. ServiceWLine uses reportError, markChanged and getMarkupName. PedFlowStatistics uses markDirty, isDirty, writeProperties, getMarkupType and checkModifiable. The cause is just drift: each class grew its own terms for "build an error", "set a dirty bit", "is this bit set", "append SVG attributes" and "what tag am I". Since these are overrides of one base, a mismatch can silently stop an override from participating.

I am settling on a single set of names: formatError for formatted errors, addSvgFlags and hasSvgFlags for the dirty bits, collectSvgAttributes for the attribute writer, getSvgTagName for the tag, and checkInitialized and checkNotInitialized for the guards. I could add aliases in the base and leave the old names in place, but that keeps the confusion and doubles the surface. A straight rename across every subclass is cleaner. The SVG-prefixed names say what the flags and attributes are for, which generic words like "changed" or "dirty" do not. Pipe's inner curve has its own private hook names. There I need to point its overrides at the pipe's renamed methods and rename the curve's own hooks as well, so it reports the pipe's state and errors as before.

Behaviour must stay identical. The order in setServiceColor stays the same, with units recolored before the flag is set. The SERVICES_FLAG branch still resends the whole unit list after the clear marker. In setDataSource the result of formatError is not thrown, while addService does throw it, and Pipe's hook returns formatError's value. Whether formatError also throws on its own needs a look, and that is separate from this rename. Every other subclass of the base and its helper classes must be renamed in the same sweep, including the ones I haven't opened yet. Otherwise @Override will fail to compile, or a leftover old-named method will simply never be called.

Tests should pin down that serialization is unchanged. Setting a service color should emit service-color only when the color actually changed. Queue colors on ServiceWLine and color and geometry on PedFlowStatistics should appear only when flagged. Each class's tag name should be as before. Mixing point and line services should still raise the mixed-types error. Calling getServices before initialization should still be rejected.